The resale screen's toolbar content is a private class that implements a composable function type. Other resale content has moved to plain internal composables, and this toolbar can't be called like them. It should become an ordinary composable with the same spacer-plus-avatar behaviour.

Right now UserAvatarToolbarContent holds isAxsApp, goToAccount and user as fields. It implements `@Composable RowScope.(Boolean) -> Unit` so an instance can be passed where a toolbar content lambda is expected. Its invoke takes an isLoading flag that it never reads. The other resale pieces (listings, sold, balance, seller column, sell action) are moving off the same class-as-lambda form to internal functions. This one should match, so the screen can call it directly inside a lambda.

I'm making it an internal RowScope extension composable that takes the three values as parameters and drops the unused isLoading. It still draws a weighted Spacer first and the clickable AxsUserAvatar only when isAxsApp is true. AxsUserAvatar's parameter becomes profile in the new code, so the call has to use that name. The call site in ResaleScreen's toolbar still needs checking so it wraps this in a lambda. A test should confirm the avatar appears and opens the account in the AXS app, and is absent otherwise.